Deleting a URL-backed resource pack from the pack screen does not get test coverage today. The existing test checks only that a URL pack can be synced from its URL and that "forget" drops its stored URL record. We also need to confirm that deleting such a pack, after the user confirms, removes the file from the resourcepacks folder and also drops its URL record. The user should stay on the same pack screen afterwards. Otherwise a deleted pack could leave a stale URL entry behind.

The pack screen test currently sets up one URL-tracked pack, Synced.zip. It writes a stale copy into resourcepacks and a url_packs.json entry pointing at the local test server. The test then clicks the pack, triggers the sync action, and later triggers forget. After forget it asserts that ClientUrlPackStore.urlForPackId returns null and that the forget button disappears. The delete action on URL packs is never exercised, so nothing checks that deleting a pack also clears its URL record or keeps the user on the right screen.

I'll add a second pack, Gone.zip, to the fixture: a texture pack file in resourcepacks plus a matching entry in url_packs.json. The server only serves /Synced.zip, but that is probably fine, because delete shouldn't need to fetch anything. I'll keep Gone separate from Synced, since Synced's record has already been forgotten by that point in the test and can't show what delete does. I'll extend the existing test and rename it, rather than write a new one, because the steps of opening the screen and clicking a pack are the same.

The new assertions open the pack screen and select file/Gone.zip. Then they click the url_pack.delete key and confirm with "Yes". The test should pin down three things: host.screen() is the same BridgedPackScreen instance as before, the file is gone from disk, and urlForPackId for file/Gone.zip is null. I still need to check that openAndClickPack returns the screen and that the confirm button's label is "Yes".